Outgoing packets across the activities are built with bare numeric command codes cast to short, such as 293 for the wheel exit message. Nobody can tell what these numbers mean, and the same code ends up repeated in many places, so changing one by mistake goes unnoticed. Each send should name its command instead of using a literal.

In WheelWaitingListActivity the wheel-exit request builds a WheelExitMessage with the host id and sends it via new Packet((short) 293, ...). The other activities work the same way: 769 for friend edits appears in several files, and 19 is used for manual commands. Comments that explain a number are a sign the number itself says nothing. I'll point all of these at named constants in one shared UserMsgId class in the constant package. A per-activity private constant or an enum would also work, but the same codes are reused across screens, and Packet probably takes a short as it is today, so plain short constants in one place fit best.

Here I import UserMsgId and use WHEEL_EXIT. The one thing that must hold is the value: WHEEL_EXIT has to equal 293 and be a short, or the server will no longer recognise the message. A simple test should check each constant against the literal it replaces.